Several doc comments and inline comments in the tile-path filling code no longer describe what the code does. They still talk about "resets", "card reveals", "tile reveals", "ascending" and "byRow", and one refers to a variable named foundStartCell. The methods now use fill helpers keyed on a starting column or row, and the variable is foundIndex. These stale comments mislead anyone reading the mode 1, 9 and 16 branches. I want the comments to describe the fills that actually run, in the order they run, and to name the real variable. Behaviour must not change.

The code sets fillEdge to 1, 9 or 16 and then calls fill helpers such as fillFirstFromHigherRows, fillSecondFromHigherRows, fillFirstFromHigherCols and fillSecondFromHigherCols. The comments around these calls use an older vocabulary. stepSecondPairHigh says mode 16 "uses the resets". pickColumnPatternAlt talks about "row resets" and "card reveals". pickRowPattern says even rows "reveal cards" and odd rows "reveal tiles". In the shared odd-column example, the comment says "ascending runs before byRow", but the code calls fillSecondFromHigherRows and then fillFirstFromHigherRows. The flipped-order comment mentions a reset and a "left reveal", but the code sets fillEdge to 16, calls fillFirstFromHigherCols, then sets fillEdge to 1. In the empty-path scan, the comment names foundStartCell, but the assignment is to foundIndex.

The problem is a plain mismatch. The code is organised around fill helpers and edge numbers, and the comments do not match it. The fix is to rewrite each comment so it states what actually happens: which fill runs, from which edge (column 16, row 1, column 1), and in what order. I want to describe modes by their edge rather than with names like "reset" or "reveal", because fillEdge is the value the code branches on, and a reader can check an edge number against the code. For the example comment, I name the two calls in the order they run instead of using abstract labels. I am not renaming any identifiers, since the goal is to correct documentation, not to change the code.

I need to take care with the mapping in each comment. Where the code sets fillEdge to 16 before the "higher cols" fill, I say "from column 16". In pickColumnPatternAlt I describe even and odd branches as filling from column 16 or row 1, and in pickRowPattern as filling from row 1 or column 1, as the mode numbers imply. I should check those method bodies before finalising the wording. I have not confirmed that every branch of pickRowPattern really uses mode 1, so that claim in the doc comment still needs a look.

Only comments change, so no behaviour changes and no tests are needed. A quick check that the file still compiles is enough, and existing tests should pass unchanged.